The change-password screen binds its text fields through our own text-binding helpers. Sibling screens do the same through other near-identical helper classes. These duplicate what the AndroidX data-binding library already provides, and they have drifted apart. The screen should use the library's standard text adapter for setting text, reading entered text back into the view model, and attaching after-text-changed callbacks, like the other bindings. It should also read the confirm-password error from the password view model's current accessor. Editing, two-way sync and error display should behave as they do today.

Today ChangePasswordBinding2 goes through adapters.BindingAdapters for all text handling. The two callback fields, mCallback1 and mCallback2, are typed as adapters.BindingAdapters.TextWatcherListener. The inverse listeners mCurrentPasswordListener and mNewPasswordListener read the field with adapters.BindingAdapters.getText. executeBindings pushes LiveData values into currentPasswordInput and newPasswordInput with adapters.BindingAdapters.setText. Under the 0x80 full-rebind bit it attaches watchers with adapters.BindingAdapters.addTextWatcher. The layout error still goes through the project's BindingAdapters.setErrorRes, and I'm leaving that alone because the library has no equivalent.

The need is consolidation. Other bindings are moving off their own helper classes, textbinding.TextBindingAdapters and app.binding.BindingAdapters, onto androidx.databinding.adapters.TextViewBindingAdapter. This screen should follow so there is one text-binding path to reason about. Each call maps one to one onto the library. getText becomes getTextString. setText keeps its name. addTextWatcher becomes setTextWatcher with the same argument order: before, on, after callbacks, then the inverse listener. TextWatcherListener becomes TextViewBindingAdapter.AfterTextChanged. I'm using fully qualified names to match how the rest of this file refers to types, rather than adding imports.

The callback type change has consequences elsewhere. Wherever mCallback1 and mCallback2 are constructed, and whatever listener interface this class implements to receive them, must agree with AfterTextChanged. That wiring still needs a look so the callbacks compile and still route to the right handler. The old helper classes can probably be deleted once no binding references them, but I'll check for remaining callers first.

Separately, the confirm-password error read currently calls passwordModel.getConfirmPasswordError(). The view model's accessor for that error LiveData is now getEmailError(), so the call follows it. It still registers under slot 3 via updateLiveDataRegistration. The other bindings carry similar accessor renames. I'll confirm this one returns the LiveData the confirm-password layout is meant to show, since the comment above it still names confirmPasswordError.

On edge cases, I'm keeping the watcher attachment under the 0x80 check. As far as I know the library tracks and replaces the previous watcher on a view. But attaching only on a full rebind is what this file already does, and it avoids any doubt about stacking. The library's setText should skip the update when the text is unchanged. That matters for two-way binding: the inverse listener writes to LiveData, the LiveData change marks the field dirty, and rebinding must not reset the cursor or loop. A null LiveData value should still clear the field. The field-to-LiveData pairing, where currentPasswordInput reads newPasswordLiveData and newPasswordInput reads emailLiveData, is untouched here.

A test should cover several behaviours. Typing into each field must update the LiveData its inverse listener targets. Setting that LiveData from the view model must update the field without a feedback loop or cursor jump. The after-text callback must fire once per edit even after repeated rebinds that don't set 0x80. The confirm-password layout must show the error resource from the view model and clear it when the value goes null.